Server operations such as moving a file execute HTTP requests through one shared, pooled client but never read the response bodies. Connections are not returned to the pool, so after a handful of calls the client stalls waiting for a free connection. Responses should be released promptly so repeated operations keep working.

MoveServerOperation runs a GET through getHttpClient(), which returns the static client shared by every AbstractServerOpteration subclass. It then inspects only the StatusLine and switches on the code. It never touches the entity, so the pooled connection stays leased. The login POST in the base class does the same. Enough unread responses probably exhaust the per-route pool, and later execute calls block. I will consume the entity quietly right after execute, before the status switch. The body is never used, so draining it is harmless. Doing it first also covers every branch, including ones that throw or return early. A finally block would also work, but the body is never needed, so doing it up front is simpler.

The base class needs the same fix after its POST. resetHttpClient currently just nulls the static field, which probably leaves the old client's pool open, so it should close the client quietly first. Other subclasses that execute requests still need a check for the same pattern. A test should issue more move calls than the pool allows, maybe against a stub server, and assert that none hang. It should also check that a client reset closes the old client.